When a skill is picked on the skill search screen and saving it to the server fails, the skill still ends up in the cached user profile. The list on screen correctly leaves it out. The profile should match what was actually saved, so a failed save must leave the skill out of the profile too.

Right now, when a SearchBean comes back from the search screen, it is added to UserUtils.userInfoBean.getSkill() first. That way the payload built by updateUserInfo contains it. The adapter's list only grows in the success callback. The callback has no error handling at all, so on any failure the bean stays in the shared profile. The user sees four chips, but the profile holds five skills, and the next save of that profile would quietly include the failed one.

Building the payload without mutating the shared list would mean more restructuring. Instead, I will override both error paths in the callback and remove the same `data` object from the skill list. One path is the coded server error onError(int, String). The other is the transport-level onError(Throwable), which should still call super so the existing behavior there is kept. Removing by object reference is enough, because it is the exact instance that was added. The existing code comment should also say that a failed save undoes the add. The test should take the backend down, pick a skill, and check that the profile skill count returns to four and the chip count stays at four.